On the profile tab, each change to one field (plate number, signature, nickname, region) is sent together with the other fields. But those other fields are sent with the values the page first loaded. So a second edit quietly undoes the first one on the server. The sex toggle also depends on a single stored value and misbehaves when that value is not one it expects. The plate-number input keeps listening after the profile view is gone. Successive edits should all stick, and leaving the page should leave nothing behind.

Every edit handler in this fragment builds a query from the fields user, pwd and the rest, and sends the whole record. When the license broadcast arrives, the handler updates tv_chepai. The signature and nickname dialogs update tv_sign and tv_name, and the region result updates tv_s. None of them write the new value back into chepai, qianm, nick or address. The next edit of any other field therefore sends the stale copy, and the server overwrites what the user just saved. The fix is to assign the field at the same moment its TextView is set. For address, I read it from tv_s after the "中国." prefix has been applied, so the stored value matches what is shown.

I could instead rebuild every query from the TextViews. But tv_sex shows "女" while the field holds a code, and the other handlers already read from the fields. Keeping the fields current is the smaller, consistent change. The signature handler already sends inputPwd for qianm, so assigning qianm only matters for later edits.

The sex toggle currently checks sex.equals("2") to choose its first branch. Any value other than "1" or "2", such as an empty or missing value from the server, skips the first branch and falls to the second. Flipping the test to !sex.equals("1") means only the known "1" value falls through, and everything else goes to the first branch. I still need to confirm what the second branch does with such values.

The BroadcastReceiver for INPUT_LICENSE_COMPLETE is a local variable. It is probably registered on the activity each time the view is created, and nothing ever unregisters it. After the view is torn down, it still fires against dead views. Each recreation adds another copy, so one plate entry submits several times. Holding it in a field and unregistering it in onDestroyView pairs it with the view's lifetime. I need to check that registration really happens in onCreateView, so unregister never runs on a receiver that was never registered.

A test should log in, open the profile, change the plate and then the signature, and confirm through the stored user record that both survived. It should repeat this for nickname and region. It should also show that recreating the view does not make one plate entry submit twice.